Centre popups across the app are built through several inconsistent wrapper builders. They live under different packages and names, and their method names differ (withPopup, setContent, customView, setDismissOnTouchOutside). This makes the code confusing and fragile. Every call site should use the XPopup library's own builder directly, in one uniform way.

In this file, the logout/session handling in HmSDKHelper shows HmCenterPopOneButton through CenterPopBuilder(activity) imported from popup.CenterPop. It only does this when there is a current activity; otherwise it goes straight to login. Elsewhere in the project the same idea is imported from popup.PopupFactory, popupkit.Popups, popup.core, popup.builder and other places. Each of these exposes slightly different method names. The popups themselves are BasePopupView subclasses from com.lxj.xpopup, so the wrappers probably add nothing beyond renaming. Keeping one of them would still leave callers guessing which variant is right.

So I'm switching the import to com.lxj.xpopup.XPopup and calling XPopup.Builder(activity) with the existing asCustom call. This site already used asCustom, so only the constructor changes. In other files, withPopup, setContent and customView become asCustom, and setDismissOnTouchOutside becomes dismissOnTouchOutside. Options such as dismissOnBackPressed, hasShadowBg and autoDismiss need checking against the XPopup builder's names. The null-activity branch stays as is. After this, any leftover wrapper imports should fail to compile. A check should confirm the popup still appears and dismiss flags behave as before.